Tapping a user's avatar in the works list, whether the poster's or the other player's, still opens the old user homepage screen. Every entry point that shows another user's profile should open the current user info screen instead. Then profiles look and behave the same wherever users tap from.

In UserWorksListAdapter, two click listeners build an Intent for UserHomepageActivity. One is on user_avatar_l and passes item.member_id. The other is on player_avatar_r and passes item.other_player_id. Both pass the id under the "userid" extra. The profile screen the app now means to use is UserInfoActivity in the same userinfo package, so I point both intents at it and swap the import. The "userid" key and the values stay the same. I assume UserInfoActivity reads that same extra, but I still need to check what type it expects, since other callers pass both ints and strings.

I'm doing a direct retarget rather than adding a shared launcher helper, because ActionUtils.showUserInfoDialog already exists and the smallest safe step is to keep each call site's shape. The same swap has to happen in the other adapters, fragments and activities that start UserHomepageActivity. That includes the instanceof check in MainMomentItemAdapter that calls updateMomentHeight, which means UserInfoActivity needs that method. A test should tap each avatar and check that the started intent targets UserInfoActivity with the right userid.